When a CDR record's card info comes back with no volume entries, as happens for a session that is still open, querying all CDRs for a number fails. Today that record turns into a CARD_RECORD_FAIL instead of being listed. Such records should appear with a usage of 0, so users can still see open sessions alongside the finished ones.

Right now the code takes `volumeInfo.get(0)` without any check, so an empty list throws. A null list would throw as well. The catch around it then maps either case to CARD_RECORD_FAIL, and one open session can break the whole query. The existing comment even describes this behaviour, so that comment has to be rewritten too. I could skip these records or keep failing them, but an open session is real data and the user wants to see it, so I list it with 0. When the list is null or empty I use a fresh `AllGprsCdrResultVolumeInfo` as the holder and force `usage` to 0L directly. I don't parse its actual volume, which is probably null. Its measure unit is probably null as well, so the 1107/1108 unit checks won't match and the usage stays 0.

A test should query the page that holds the last day's still-open session and check that its `dataUsage` comes back as "0". It should also confirm that the other rows and the total count are unchanged.